The edit cells have two misleading method names. The hook that BaseEditCell calls in NEW mode is named as if it only reveals a rating cell. Only the skill cell has a rating cell. The education, experience and honor cells use the hook to show their other fields, and the certificate cell leaves it empty. In the education cell, a helper named for setting visibility only ever hides fields. Both names should describe what the code actually does, so readers aren't misled.

BaseEditCell.setData switches on the mode and calls the abstract showRatingCell for CELL_MODE_NEW. In practice only SkillEditCell shows a rating cell there. EduEditCellView makes the university, major and degree cells visible. ExpEditCellView shows type, time range and description, HonorEditCellView shows its title cell, and CertEditCellView does nothing. So the hook really means "show the fields a new item needs," and I'll rename it that way across the abstract declaration, the call in setData and every override. I also need to update the setData comment and the CellMode doc, which both say NEW shows the rating cell. Because the method is abstract and every subclass overrides it, a rename that misses a subclass fails to compile. Any other subclass of BaseEditCell therefore still needs a look before I'm done.

In EduEditCellView, setExtraFieldsVisible(boolean shouldClear) always hides college, GPA and the bottom line. Its boolean only decides whether college and GPA get cleared, so the name suggests it toggles visibility when it never shows anything. I'll call it hideExtraFields with a parameter named clear. The three callers are the high-school degree selection, onCollapse, and the refresh path. They keep passing true, false and true, so behaviour doesn't change. This is a pure rename. No new test is needed beyond existing ones that check NEW mode shows the right cells and that collapse keeps typed college and GPA values while the high-school case clears them.